The sleep detail screen can show the wrong data. If I move quickly between months, weeks or years, a slow network reply for a period I already left can arrive late and replace what is on screen, so the chart no longer matches the selected period. The day chart can also lose its bars after it is drawn. Separately, the summary shows the plain sleep duration where it should show total sleep. I want each view to show only data for the period currently selected, the day chart to keep its data, and the total sleep figure to be correct.

The month, week and year loaders each fire a network request with the period as captured at call time (date, or startDate/endDate) and, on success, cache the response and then parse and render it unconditionally. Meanwhile the screen tracks the currently selected period in monthDate, weekStart/weekEnd and yearDate. If the user navigates again before the reply lands, the stale response is rendered over the current one. The cleanest fix is to keep caching the response, which is still valid for its own period, but compare the request's period with the current selection and, if they differ, just call finishRefresh() and return. Calling finishRefresh matters so the pull-to-refresh indicator doesn't spin forever. I'd rather do this than cancel in-flight requests, since the HTTP layer's cancellation support probably needs a look and the cached result is useful anyway. For the week, either boundary differing counts as stale.

In the day view, after sdcSleepDay.setData(totalSleep, dataList, animate) the code clears dataList. If the chart keeps a reference instead of copying, clearing empties what it draws on later redraws or animation frames. The clear has no benefit, so I remove it. The list is probably rebuilt on each load, but that still needs a look.

In the summary-filling method, timeFormatTotalSleep is computed from sleep, duplicating timeFormatSleep; it must use the totalSleep parameter. Tests should check that a late response for a previous month, week or year doesn't change the displayed data but is still cached and stops the refresh, that the day chart retains its entries after setting data, and that total sleep and sleep durations display independently.